The two content-list adapters are called RecyclerViewAdapterVer1 and RecyclerViewAdapterVer2. These version-style names say nothing about what each one does, so anyone reading the activity or the tests has to open both classes to tell them apart. Each adapter should have a name that describes its role, plain content rows or content rows mixed with ad cards, without changing behaviour.

Today RecyclerViewAdapterVer2 is the open base adapter. It inflates item_content rows and gives each row the click listener. RecyclerViewAdapterVer1 extends it and overrides getItemViewType to return AD_VIEW_TYPE for NativeExpressAdView items, so ad cards can sit between the content rows. SubListContentActivity picks Ver1 when the filtered list size is above Constant.MAX_ITEM_SHOW_LISTNATIVE and Ver2 otherwise. The numbering is also backwards to intuition, because Ver1 is the subclass of Ver2. I'll rename Ver2 to ContentAdapter and Ver1 to ContentWithAdsAdapter. I'll keep the inheritance and constructor signatures as they are, so this is purely a rename and not a restructuring.

Several other places have to follow. The class doc comment that mentions "Ver2's item rows" needs updating. The imports and both instantiation sites in SubListContentActivity need the new names. ContentScreensTest needs its imports and its adapter type assertions changed for both the large and small category cases. Those existing tests already pin down which adapter each case gets, so renaming them keeps that check. Any other references, such as file names, probably need a look as well.